The view-binding classes use terse Hungarian-style field names such as ivIcon and tvTitle, which are hard to read at call sites and differ between bindings. The public fields should get descriptive names so adapter code reads clearly and follows one convention.

AdapterSpecialChildBinding exposes baseItemView, ivIcon and tvTitle as public final fields, and the private constructor assigns them from parameters with the same names. Any adapter that reaches into the binding writes binding.ivIcon or binding.tvTitle, carrying the type prefix into every call site. I am renaming the fields to iconImage and titleText. The constructor parameters keep their old names, since nothing outside the class sees them. bind() passes arguments by position, so it probably needs no edit. The same kind of rename happens in AdapterGameVerticalBinding.

The renamed fields are public, so every adapter or view holder that reads them breaks at compile time until it is updated. I still need to look through the project for all uses of ivIcon and tvTitle on this binding and fix them. A good check is a clean build, plus making sure the special-child item still shows its icon and title when bound.